In the shopping list, an item that has no images can show another product's picture. This happens when its row is recycled from an item that did have one. Rows without images should show no picture, so shoppers are not misled about which product they are looking at.

In `onBindViewHolder`, `ShoppingAdapter` loads the first entry of `bean.getImage()` into `viewHolder.shoppingImage` through `QAQGlide.loadRoundedImage`, but only when the list is non-null and non-empty. In the other case nothing touches the view. The RecyclerView reuses holders, so the `ImageView` keeps the drawable from whatever item last used that row, and the existing comment already admits this. The fix is to make the bind set the image view on both paths: when there is no image, I clear it with `setImageDrawable(null)`.

I could set a placeholder drawable instead, but the layout may not have one, and clearing is the smallest change that removes the stale picture. One risk remains. A Glide request started for the previous item may still be in flight and could land after the clear. Whether `QAQGlide` cancels or tracks requests per view still needs a look. The text and price bindings already overwrite every time. A test should bind a row with an image, rebind the same holder with a null or empty list, and check that the drawable is null.